A local flag named bError is set to true on success and false on failure, in LoadProfile and in similar methods across the codebase. The name says the opposite of what the value means, so readers misread checks such as "if (bError)". The flag should be renamed so its name matches its meaning, with no change in behaviour.

In LoadProfile the flag starts as true and is set to false only when an exception is thrown while the profile properties are read. The following "if (bError)" then fills sInfo only when nothing went wrong. That logic is correct, but the name says the reverse, and anyone reading quickly would take the branch as the error path. The same pattern is in Log.openFile, SendHtmlFile.Send, Pcfg, ShowCert, CCACertUtil and the servlets. Several of those return the flag, so the name also misdescribes their return values.

I could instead flip the values and keep bError, but that means inverting every test and return, and it risks breaking callers such as ChooseDefaultServlet that compare against SessData.initialize's result. A plain rename to bOk keeps every value and branch as it is. I'll apply it in every file where the flag appears so the naming stays consistent. Because behaviour must not change, existing tests are enough: a failed profile read should still be skipped, and a good one should still be appended.